The sales report query class reads sale rows by column name and reports how many rows the sync-queue update touched by calling two helpers from Room's internal utility package. Those helpers are probably meant for Room's own generated code, not app code, so relying on them ties us to internals that can change between Room releases. I want this class to stop depending on them while every report result stays the same: sales lists, top-selling items, and the changed-row count after a sync update. It should also use the connection naming the other DAO query classes are moving to.

SalesReportQuery is a function object over a SQLiteConnection. invoke() switches on queryKind, prepares one statement, binds shopId, startTime and endTime, steps through the rows and maps them. The branch that returns whole SaleEntity rows from SELECT * resolves every column position by name once, before the loop, with getColumnIndexOrThrow from androidx.room.util. The sync branch, for any kind above 14, runs a guarded UPDATE, and its return value comes from getTotalChangedRows(connection), also from androidx.room.util. These are the only two reasons the class imports Room at all.

Those utilities look like support code for Room's generated DAOs rather than public API, so calling them from hand-written queries is fragile: a Room upgrade could rename or drop them, and lint probably already complains. I plan to route both needs through a small project-local helper in app.sqlite.util called StatementColumns, with columnIndex(statement, name) and changes(connection). ShopDataQuery2 is getting the same treatment, so the helper is shared rather than copied into each DAO class. I considered inlining the lookups: a loop over getColumnName for each index, and a SELECT changes() statement in the sync branch. That would repeat the same code in many places, and the column-index branch alone resolves more than thirty names.

The helper has to match the old behaviour where it matters. columnIndex must throw when a name is missing rather than return -1. Otherwise a renamed column would silently read a wrong position or fail later inside getText with a less useful error. The comment in that branch promises that the mapping works whatever order SELECT * returns the columns in, and that stays true only if the lookup is by name. changes(connection) must report the count for the UPDATE that was just stepped on this same connection. It is called after step() and before the finally block closes the statement, so no other statement runs in between. Its return type needs a look: the caller casts the result of invoke() for kinds above 14, and whatever type getTotalChangedRows returned is probably what that cast expects.

While editing I also alias androidx.sqlite.SQLiteConnection as SqlConnection in the imports, the class's function type and the invoke signature, and I update the header comment and the KDoc on invoke. This matches what ShopDataQuery2 is doing with its connection and statement types. It is only an alias, so callers passing a real SQLiteConnection are unaffected. I also rewrite the comment above the sync return so it names StatementColumns.changes.

In the two TopSellingItem mappings, the fourth argument, statement.getDouble(3), is passed positionally between named arguments. It compiles only because it sits exactly at the totalRevenue slot. Naming it totalRevenue makes the revenue column's destination explicit and keeps it correct if the model's parameters are ever reordered. The values read are unchanged.

A test should pin down three things: a SaleEntity list read through the SELECT * branch maps every field, including the nullable ones as null; a missing column fails loudly instead of reading a wrong index; and a kind above 14 returns 1 when the entry's updatedAt still matches endTime and 0 when it does not. Top-selling results should carry revenue in totalRevenue and quantity in totalQuantity.